The product card's binding code has accumulated local variables that only copy a value before it is used once. Examples are the `sampleCountInCart` copies of `cartSharedQuantity` and `cartQuantity`, and a `localBrandName` string that is declared up front, reassigned, and then immediately passed to `brandName.setText`. These copies add noise and make the logic harder to read. The cleanup should remove the redundant intermediates so each check and assignment uses its value directly, with no change to what the card displays or how the button is styled.

In the in-stock branch, when `cartSharedManager.haveCurrentCartShared()` is true, the code copies `cartSharedQuantity` into a final `sampleCountInCart` and only uses that copy to test whether it is greater than zero. If that test passes, action2 gets the white text and the primary selector background. The `else if` branch does the same thing with `cartQuantity`. In the binding method, `localBrandName` starts as an empty string and is set to `productName` in both title branches. It is used only in the very next line, as the argument to `brandName.setText`. None of these names carries any meaning beyond the value it copies.

My plan is to compare `cartSharedQuantity` and `cartQuantity` directly against zero and pass `productName` straight to `setText`. With that, the `localBrandName` declaration is no longer needed. I considered turning the two cart branches into a single expression that picks which quantity to test. That would merge two separate styling paths, though, and the `else` parts differ, so I'm keeping the structure as it is. The redundant `else if (!haveCurrentCartShared())` condition stays too, to keep this change narrowly a variable cleanup.

The one thing to check is that `localBrandName` isn't read anywhere else in that method after the branches. If it were, removing it would change behaviour, so the whole method needs a look before I delete the declaration. I expect the comparisons to behave the same, since `sampleCountInCart` was just a copy of an `int`. No tests should need to change. Any existing view test should still show the primary style when the relevant quantity is above zero, and the brand text should still equal the composed product name in both the variant and non-variant paths.